When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen. It can finish and advance the workout while the user is away. The timer should freeze when the screen is hidden and pick up again where it left off once the user returns.

Right now onStop only stops the gif animation, and countDownTimer keeps ticking. Backgrounding the app, answering a call or turning off the screen does not stop the exercise time from running out. The activities already have a pause path driven by isPaused, isCanceled and timeRemaining. The continuar button resumes from timeRemaining. So I'd like onStop to behave like a pause: if the timer is running (not isPaused and not isCanceled), set isPaused, cancel countDownTimer, and remember with a flag that the pause came from the lifecycle.

In onStart, if that flag is set, clear it and trigger continuar with performClick. That reuses the existing resume logic instead of duplicating timer construction. A user who paused on purpose is not auto-resumed, because the flag is only set when the timer was running. A canceled session stays canceled. I'm assuming onStop never runs before countDownTimer is created; that still needs checking. The same block is needed in every exercise and pause activity sharing this pattern. A test should background the screen, wait, and check that on return the remaining time has not changed and the countdown continues.